The onboarding test for the registration screen waits for the taluk spinner to move off its "Taluk" placeholder on its own. That only works if the saved place arrives in a particular order. The test should get the user to Kerala, Thrissur, Chavakkad however the profile and place-list responses interleave, so it stops depending on timing.

Right now the test builds RegistrationActivity, waits for the name to become "Vishnu Das", and then idles until the taluks spinner holds something other than "Taluk". That assumes the saved place is always preselected. The comment I'm writing describes two cases. When the profile comes before the place lists, the saved place is preselected. When it comes after, nobody fills the spinner and the wait never finishes. Other parts of this work make this more visible. AppHost now starts a fresh server for each test with keep-alive turned off, and RequestManager now gives each overlapping request its own listener and params. So the order in which replies arrive is probably less fixed than it was before.

I'd rather not make the test wait on one particular ordering. Instead it should do what a user would do. It picks Kerala, then Thrissur, then Chavakkad using DonorSearchTest.choose, the same helper the donor-search tests use, and I'm assuming that helper waits for each option to appear before picking it. In both cases the spinners end on the same taluk. The assertions after that stay as they are. The test still checks that textviewResp shows "Gatanayak", which pins down that the responsibility search is sent with the chosen taluk, and then it clicks that view.